When the server hands back an empty upload token, the file is never uploaded and the batch upload never finishes. The wait dialog stays on screen for good and the key-list callback never fires. A failed token should count like any other failed upload, so the batch completes and the dialog closes.

Right now, when `RequestPermissionsUtil.getUpToken` delivers an empty uptoken, `getuptoken` skips `qiniuUpload` and does nothing more. The per-file `uploadCall` gets no callback at all. The batch code counts completions in `onAfter`, incrementing `index` until it equals `selectList.size()`. Only then does it call `onGetKeyList` and `WaitDialog.dismiss()`. So one empty token leaves `index` short for good and the dialog hangs. The fix is to call `uploadCall.onAfter()` in an else branch. I don't want to add a separate error path to the batch logic, because the code already treats a failed upload as "reaches onAfter without a key". The key lists just come out shorter, which the existing comment already allows for.

I'll update both comments to match the new behaviour. The test should return an empty token from the uptoken endpoint and pick one image. It should check that the dialog shows, then that it is no longer showing once the replies are processed.